The serial waterfall strategy still reads its jump settings through the old policy-manager accessors for the jump-enabled flag, the starting offset and the upward step. The policy manager's configuration API has been renamed around flow-jump settings keyed by the physical placement id. Until this strategy follows it, the serial path won't build against the new API, and jump behaviour could drift from what the config says.

Today DefaultSerialStrategy asks the policy manager three things, always keyed by controller.getPhy(). shouldJump falls back to isJumpEnabled when jumpMode is -1 and at the end of the method; 0 forces false and another branch returns true. The price-index calculation subtracts getStartOffset from the computed index and clamps the result between 0 and limit - 1. nextIndex subtracts getUpStep from the current count and floors at 0. The policy manager now exposes these as isFlowJumpEnable, getFlowJumpIndex and getFlowJumpStep. The other controllers are moving the same way, onto getPhy-keyed and renamed accessors such as getAdTimeout, getBidUnitTimeout and getVendors.

I'll keep the control flow exactly as it is and only swap the accessor names. The jumpMode handling, the clamp and the floor at zero all stay untouched. Here getPhy is already the key, so no key change is needed, unlike in the parallel and bidding controllers. I still need to check that the new accessors mean the same things: the flow-jump index should be an offset subtracted from the price index, and the step should be a count of levels to move up. If they meant an absolute index instead, the arithmetic would be wrong. A test should set up a placement's flow-jump config and check three things: the fallback result of shouldJump when jumpMode is -1, a clamped start index for both a large offset and an offset past the bounds, and nextIndex never going below 0.